The invalid-password dialog fragment does its null checks through an unclear helper, Rb.m_2, whose one-letter methods e and f say nothing about what they do. These checks should go through the standard Kotlin runtime null-check calls, keeping their behaviour, so the code is readable and matches the other dialog fragments.

Today onCreateDialog passes the built AlertDialog to m_2.e together with a description of the builder expression. showInvalidPasswordDialog passes fragmentManager to m_2.f with the name "fragmentManager" before calling show with the fixed tag "INVALID_PASSWORD_DIALOG". From how they are used, e is probably a check on an expression's value and f a check on a parameter, but the names hide that. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter say exactly this. I am keeping the same arguments and message strings, so I expect the failure text to stay the same. I should still confirm that m_2's checks behave like the Intrinsics ones before I treat the swap as a pure rename.

The same rename has to happen in the other dialog fragments: DaysOfWeekDialogFragment, ResetPasswordSuccessDialogFragment, NotificationPermissionDialog and FirmwareInfoDialogFragment. DaysOfWeekDialogFragment also uses other unclear helpers, which become CollectionsKt.emptyList and ArraysKt.indexOf. Once every caller has moved, the Rb import can be dropped. A test should check two things. Calling showInvalidPasswordDialog with a null manager should still fail and name "fragmentManager". With a valid manager, the dialog should be added under "INVALID_PASSWORD_DIALOG".